The main screen's presenter does less than it claims. It only routes notifications to order screens. It cannot call the dispatcher, report whether location is on, start or stop location updates, or mark the app active while the main activity is alive. When a chat join request arrives for an order, nothing tells the user, and they have no way to reach that order's chat. We want a tappable chat banner that opens the requested chat. We want dispatcher calls to report success or failure. We want the app to be flagged active for the activity's lifetime, and the start screen to replace the stack.

Today MainPresenter holds only the Router. Its class comment already says it calls the dispatcher and runs location updates, but it has no methods for either. showMainScreen goes through a single-letter router call, c, whose meaning is unclear. I want an explicit newRootScreen(OrderCreationScreen()) so the order-creation screen becomes the root on start. The order screens keep opening through f, as before. To do the rest the presenter needs GeneralDataSource. I'll pass it in through the constructor, and the presenter binder will build the presenter with the App's router and dataSource together. GeneralDataSource in turn gains isLocationEnabled, which uses LocationManagerCompat, and callDispatcher, which forwards the user id to a new HiveApi.callDispatcher.

For chat, I keep the pending request on the presenter as an orderId and location pair. The location can be null. The pair is readable from outside but only the presenter sets it. onChatJoinRequest stores it and asks the view to show the banner. onChatMessageClick opens the chat only if a request exists, so a tap with nothing stored does nothing. openChat hides the banner before navigating to ChatScreen, so it doesn't linger over the chat.

callDispatcher wraps the Completable with toSingleDefault(Unit), probably because BasePresenter.subscribe takes a Single. It maps success and error to two view callbacks, so MainView needs showChatMessage, hideChatMessage, showCallDispatcherSuccess and showCallDispatcherError. The activity should call onActivityCreated and onActivityFinished so the data source's active flag follows the activity's lifetime. A test should pin down the following: after setup, the container shows OrderCreationMapFragment and isActive() is true. After destroy, isActive() is false. A join request then a banner tap opens the chat. A tap with no request does not navigate.